WorkSpec still relies on the project's own helper types for its constraints, logging tag, hash combining and string building. Callers, such as the not-roaming network constraint controller, now expect WorkManager's own androidx.work constraints and logger, so the two sides no longer agree on types. WorkSpec should hold and copy the androidx.work constraint type and register its tag through WorkManager's logger. Its hash code and string form should be computed plainly, without the extra helpers. Its behaviour must stay the same: default constraints, copying, the equality-based default check, the hash contract and the "{WorkSpec: id}" text.

Today WorkSpec keeps its constraints in a WorkConstraints field. Both constructors set it to WorkConstraints.NONE, and the copy constructor makes a fresh WorkConstraints from the other spec's constraints. The static block registers a tag through WorkLogger.createTag("WorkSpec"). hashCode starts from HashUtil.combine, fed the worker class name and the id/state seed. toString builds its text through TextJoiner and StringBuilders. The method named isPeriodic returns true when the constraints are not equal to WorkConstraints.NONE. It uses equals, so a separate instance that matches the default still counts as default.

The need comes from the code around WorkSpec. The not-roaming controller now extends ConstraintController<NetworkState> and calls workSpec.constraints.getRequiredNetworkType(), a getter on androidx.work.Constraints rather than a public field on the local class. WorkSpec has to expose that type, or those callers don't fit. Once the field changes, keeping WorkLogger only for the tag makes little sense, because Logger.tagWithPrefix is what the controller uses. The hash and string helpers are small wrappers that add nothing here, and I would rather the arithmetic be readable in place.

I use the fully qualified androidx.work.Constraints and androidx.work.Logger names, as this file already does for Data, BackoffPolicy and WorkInfo.State, rather than adding imports. For the copy I use Constraints' copy constructor, so the new spec never shares a mutable constraints object with its source. For the default I use Constraints.NONE. For hashCode I write out the folding directly: the id hash times 31 plus the state hash, times 31, plus the worker class name's hash, times 31. The remaining fields then fold on as before. I can't be sure HashUtil.combine produced exactly that value, so saved hash values should not be assumed stable. What matters is that hashCode still uses the same fields as equals. For toString I concatenate "{WorkSpec: ", the id and "}".

Edge cases follow from that. workerClassName is now dereferenced directly in hashCode, so a null name throws. The constructors presumably always set it, but that needs a look. The default check relies on androidx.work.Constraints having value equality, which I should confirm, so that a copied default still reads as default. Other users of WorkConstraints, WorkLogger, HashUtil and the string helpers need checking, and any code reading the old public fields on constraints must move to the getters.

A test should check four things. A spec copied from another has constraints that are equal to, but not the same object as, the source's. Two equal specs give equal hash codes. toString returns "{WorkSpec: " followed by the id and "}". A fresh spec, or one whose constraints are a distinct copy of NONE, returns false from isPeriodic, while one with a required network type set returns true.